When a generation finishes, the thread that hides the progress dialog can hang for good. This happens when it races the dialog's close timer on the event thread. Hiding the dialog from the generating thread should never block that thread, and the dialog should still end up disposed.

Right now setVisible(false) sets done and then calls dispose() directly on whatever thread hides the dialog. Often that is the generating thread, not the event thread. dispose() waits for work on the event thread. The closer timer also hides the dialog from the event thread, repeating the hide until a modal show that is still starting returns. A dispose the generating thread is waiting on can be dropped on the event thread when the timer's dispose runs against it, and then the generator never wakes up. The fix is to post the dispose with SwingUtilities.invokeLater so the caller returns at once. done is still set immediately, so a later show is still refused. I considered invokeAndWait, but that is still a wait that the same race could strand.

One edge case: hide from the event thread, for example from the timer. Deferring the dispose there is harmless, because the timer keeps retrying until the show returns. Setting done and starting closer stay exactly as they are. The class comment needs a sentence explaining why the hiding thread does not wait. A test should hide the dialog from a worker thread while a modal show and the timer are active. It should assert that the worker returns promptly and that the dialog is eventually disposed.